In the friends list adapter, the view-type constant used for the spinner rows is named after only one of the two action statuses, `STATUS_ACTION_LOC`. `STATUS_ACTION_DELETE` also maps to it, so the name misleads anyone checking which rows share recycled layouts. The code should read clearly without changing behaviour. A redundant cast on the contact lookup can be tidied up as well.

Right now the view-type logic maps both `STATUS_ACTION_LOC` and `STATUS_ACTION_DELETE` to the constant `typeActionLoc`, whose value is 1. The comment explains why they share a type: both inflate the same spinner layout, and a recycled view is only reused within its own type. The name still suggests the type belongs to the location action alone. A reader could take the delete case for a mistake, or give it its own type and break nothing but waste recycling. Naming the constant after the layout, `typeSpinner`, matches the rule the comment states, which is one type per distinct layout. Splitting the statuses into two types would also be wrong, because it would add a type with no distinct layout. I update the comment to use the new name.

The value stays 1, and the other constants are unchanged, so the view type count and recycling behave exactly as before. The constant is private, so the rename touches only this class. Separately, the `(TextView)` cast on `findViewById(R.id.contact)` is redundant if the project compiles against a generic `findViewById`, and probably it does; I should confirm this before dropping the cast. A test should check that both action statuses still return the same view type, distinct from the error and no-user types.